The loading-profile screens on both TV and mobile need to keep building and working while the avatar view's method for showing a profile is renamed and the transition inflater's result is treated as possibly null. Both screens should look and animate exactly as they do today.

Both loading fragments inflate R.transition.loading and chain apply to add a listener. The leanback one then stores the result in loadingTransition and passes it to setSharedElementEnterTransition. That chain assumes the inflater never returns null, which probably no longer type-checks now that its result is nullable. Both fragments also call setProfile on the avatar view, and that call has to follow the rename to bindProfile.

I switch to a safe call rather than forcing with !! or requireNotNull. That way a missing transition leaves no enter transition instead of crashing the loading screen. I still need to check that loadingTransition and setSharedElementEnterTransition accept null. I also need to check what happens if the listener is never attached, because anything waiting on transitionListener callbacks could stall. Every other caller of the old avatar method needs the same update.

Tests should pin down three things. The avatar receives the profile. Kids-icon profiles pulse in Color.LTGRAY. The loading text uses firstNameOrDefault.